The order detail screen's title bar shows no title. The screen opens from both the replacement orders list and the rental orders list, and in both cases the heading that should read "replace order detail" or "rental order detail" is blank. The title should match the variant the screen was opened for, so staff can tell which kind of order they are viewing.

Right now `init` calls `super.init` first. Only after that does it read the "src" argument and assign `mTitle` inside the replace/rental branch. `setTitleText()` just returns `mTitle`, and its own comment says the field stays null until `init` sets it. No existing comment says that `super.init` is what puts `setTitleText()` into the title bar. So the title bar is probably filled while `mTitle` is still null, and the string assigned a moment later never reaches the screen.

The smallest fix is to read `mSrc` and work out `mTitle` before calling `super.init`. I would not override some title-refresh hook, because that would mean relying on base-class behaviour I still need to check. Choosing the string only needs `getArguments()` and `getString()`, so I can do it before the views are bound. The `mOrderTitleText` and `mBatteryDetailIconIv` calls have to stay after `super.init`, since findViews binds those views there. A missing "src" is still handled: `equals(null)` is false, so it falls through to the rental title, as before. Once this is done the "null until init" comment on `setTitleText` is stale and goes. A test should open a replacement order from its tab and wait for the title text "更换订单详情" in the detail view.